TaskAction is meant to be a small callback used by the home and personal-center fragments, yet it still carries roles that have nothing to do with them: a camera-preview callback and a script-engine context action whose run() dispatches on kind to Script or Global hosts. It is also written against the old reactive Consumer and against fragment and leanback methods with unclear names. The surrounding fragments now use RxJava 3 and the plainly named leanback and fragment APIs. TaskAction should match them and serve only as a consumer and result callback, so it compiles and reads consistently.

Right now TaskAction implements four interfaces: the Consumer from app.reactive.functions, TaskRunner.ResultCallback, CameraPreview.b_2 and Rhino's ContextAction. Its result callback casts host to PersonalCenterFragment and shows a toast using fragment.g() as the context. In accept(), kind 0 casts the object to a leanback type called a_2, hands it to movieIndex through an unclearly named method z, and then sets movieIndex on gridView. The run(Context) method sends kind 4 through JavaAdapter with a Script host and every other kind through Global with a Global host.

The fragments this class serves have moved on. HomeRowsLoader already implements the RxJava 3 Consumer and ObservableOnSubscribe and builds rows with ArrayObjectAdapter. PersonalCenterFragment now uses onCreate, onCreateView and the other standard lifecycle names, and keeps a LambdaObserver. Leaving TaskAction on the old Consumer and the old names means it cannot be passed where an RxJava 3 Consumer is expected, and it becomes the one file still tied to the old types.

I want to narrow the class rather than just rename things. I will switch the Consumer import to io.reactivex.rxjava3.functions.Consumer. I will use getContext() for the toast, cast to ArrayObjectAdapter and call setAdapter on movieIndex. The camera-preview and ContextAction roles, along with run(), have no link to home rows or the personal-center toast. Moving run() into a separate class is possible, but only worth doing if something still depends on it. Before I remove it I need to search for any caller that builds a TaskAction with kind 4, or passes one as a ContextAction or a CameraPreview listener. I also need to check that movieIndex's type really exposes setAdapter(ArrayObjectAdapter). The class comment should then mention only accept().

A test should check that kind 0 with a HomeSimpleFragment host sets the adapter on movieIndex and then sets movieIndex on gridView. It should check that the result callback shows the toast through the PersonalCenterFragment's context, with gravity 80 and a y offset of AppUtils.toPixels(30). It should also check that a host that does not match its kind still throws ClassCastException, as the class comment says.